Reloading the cases configuration with the admin command resends the case definitions to every online player, but not the server's general config settings. Clients keep stale config values until they reconnect. After a reload, every connected player should immediately receive the updated server config as well.

In the reload branch of CasesCommand, the code builds one PacketSyncCases from CaseRegistry.getInstance().getAll(). It then loops over the server's online player list and sends that packet to each player through CasesNetwork.CHANNEL with PacketDistributor.PLAYER. Nothing else goes out, so any client-side copy of the server's config settings stays at whatever it was when the player joined. The fix is a config sync packet, PacketSyncConfig, with a fromServerConfig() factory that snapshots the current server values. Inside the same per-player loop, that packet goes out right before the cases packet. Sending it first means that if the client's handling of the case list depends on config values, those values are already current when the list arrives.

This packet type is new, so I also need to write its encode/decode/handle logic and register it on CasesNetwork's channel. The login path should probably send it too, so new joiners get config and not just cases, but I still need to check that. If there are no online players, the loop does nothing. A test should confirm that after a reload, each connected client gets the updated config values along with the case list.